The stretch code passes the output DN range to every findSlopeParameters call as the literal values 0.0 and 255.0. This repeats the 8-bit bounds in several places. I want each call to use a single shared definition of the output range, so it reads clearly and cannot drift between branches.

In Stretch, the routine that builds slopeParms has three paths. The first is three bands, where each histogram's lower limit is paired with highestValue. The second is red plus grn, and the third is red only. Every path calls findSlopeParameters with the bare numbers 0.0 and 255.0 as the output bounds. In the three-band path those numbers go to the overload that takes limits directly. In the other two paths they go alongside parms, the histogram and extra. The same magic pair is written four times, so anyone reading has to infer that it means the output DN range. Changing it would mean hunting down every copy.

I'll replace each literal with MIN_DN and MAX_DN. Before that I need to check that these constants exist in the class, or define them, and that they hold 0.0 and 255.0 so the behaviour does not change. Other places in the file that use 0/255 for the same purpose probably need a look too. A test should compare slopeParms for one, two and three bands against the values produced before, to confirm the output is identical.